Only the deposit tests guard against ButterKnife's static click debounce. When an earlier test ends on a click and leaves the debounce off, a later test's click is silently ignored. Every Robolectric test that clicks should be protected, not just this one class.

Right now DepositTest's setUp calls TestServer.get() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The field is static, so a click at the end of one test can leave it false into the next. Then the first click in the next test is swallowed and the test fails for a reason unrelated to its subject. The reset exists only in this class, so any other test class that clicks is probably exposed to the same order-dependent failure.

Rather than copy the reflection line into every setUp, I'll move it into TestServer.get(), which test setup already calls. I'll add a javadoc note there, because a server getter that resets click state is surprising. Then I'll drop the line, its comment and the butterknife import from DepositTest. The reset has to run on every call, before the null check, not only when the server first starts. It's worth checking that each clicking test class calls TestServer.get() in setUp. A good test runs a click-ending test and then a clicking test, and checks that the second click registers.